The folder tool coroutine, which creates and deletes launcher folders for the AI assistant, still uses a project-specific continuation type in its constructor, its `create` override and the casts in `invoke`. It also builds every `ToolResult` through an extended constructor that passes two extra trailing arguments. The coroutine should work with the standard Kotlin coroutine continuation, as the sibling tool coroutines are being moved to, and it should build results with a plain success flag, message and null third value. The visible behavior must stay the same: the same messages, the same success flags and the same broadcasts.

Today `FolderToolCoroutine` extends `aa3` and calls `super(2, completion)`. The completion is typed as `ResumableContinuation`, and so is the return type of `create` and the cast applied to the second argument in both branches of `invoke`. In mode 0 it creates a folder, sends the `com.solnezo.launcher.SETTINGS_UPDATED` broadcast and returns a successful `ToolResult` with `ai_folder_created`. If that throws, it returns a failed result with `ai_folder_create_error`. The default mode looks up the folder by name. If none matches, it returns `ai_folder_not_found` without deleting or broadcasting. Otherwise it calls `deleteFolder`, broadcasts, and returns `ai_folder_deleted`, with `ai_folder_delete_error` when an exception is caught. Every result is built as `new ToolResult(flag, msg, null, 4, null)`.

The need is consistency with the rest of the tool coroutines. `AiToolAction`, `FavoriteToolCoroutine` and `SetVolumeContinuation` are moving their constructors, `create` overrides and `invoke` casts to `kotlin.coroutines.Continuation`. Their `ToolResult` calls are also dropping the trailing `4, null`. If this class keeps the old type while its siblings and probably the shared base move on, the `create` override is likely to stop matching. The `ToolResult` calls would also target a constructor form the other call sites no longer use. The purpose of the extra `4` and `null` is unclear at the call site, since the third argument is already passed explicitly as null. The plain three-argument form says what is meant.

I'll do the same thing the sibling classes do. I'll import `kotlin.coroutines.Continuation`, retype the constructor parameter and the `create` signature, and change the two casts in `invoke`. I'm not adding a wrapper or adapter around the old type. That would only keep two continuation types alive side by side, and the other tool coroutines are dropping the old one outright. The `CoroutineScope` cast and the `invokeSuspend(mk3.a)` call stay as they are.

Behavior has to hold on every path. Both modes still rebuild the coroutine with the same `mode`, `tools` and `folderName`. The not-found branch must still return early, before `deleteFolder` and before any broadcast. The catch blocks must still produce failed results with the matching error strings. Only the shape of each `ToolResult` constructor call changes, not its flag, message or null third value. I still need to confirm that `ToolResult` has a constructor taking exactly those three arguments, and that `aa3`'s constructor and abstract `create` accept the standard continuation. I also need to check whether any remaining caller constructs `FolderToolCoroutine` with the old continuation type.

A test should run mode 0 against a fake prefs container and check three things: a successful result with the created message, one settings-updated broadcast, and a null third value. It should force an exception and expect the create-error message. For deletion, it should cover three cases. A missing folder name must return the not-found message with no delete and no broadcast. An existing folder must be deleted, broadcast and reported. A throwing delete must return the delete-error message.